The single-photo viewer in the album has several rough edges. After the user deletes photos and taps back, the album screen is not told that anything changed, so it can keep showing photos that are gone. Once every photo is deleted, tapping delete or save can crash the screen. Saved instance state is incomplete, and the starting page is not tracked as the current selection.

Today the back-button handler just finishes and animates, with no result set, so the calling screen cannot tell whether photos were removed. The save handler and the delete button both index into `photos` using `mPager.getCurrentItem()`, which throws on an empty list. Once everything has been deleted, the pager still exists and the buttons still respond. `onSaveInstanceState` writes `STATE_POSITION` but never calls the superclass, so the framework's own view state is dropped. Also, `curSelectedPosition` is probably only updated in the page-change listener, so the initial page after `showPics()` never sets it.

My plan is to compare `photos.size()` with `photoCount` on back and call `setResult(RESULT_OK)` only when they differ. The caller then reloads only when something really changed, and I can skip building a result intent. I'll add empty-list early exits in the delete case and in the save path rather than disabling buttons, because that covers every entry point. I'll set `curSelectedPosition` from the pager right after `showPics()`. It still needs checking whether `photoCount` is set from the initial list size, and whether the system back key takes the same path. Tests should cover that deleting and then going back yields RESULT_OK, that an unchanged back yields no result, and that delete and save on an empty list do nothing.